The food diary manager's interface does not describe what it actually does. Several methods declare the wrong parameters or return types. Adding a meal demands an attachment and hands back a single component instead of the meal. The single-item getters and the delete method take and return the wrong kinds of records. The "meals for day" lookup takes nothing and returns an untyped value. As a result, callers, including a test that adds a meal to a day's diary without a photo, cannot use the manager through its interface. I want the contract to match the real behaviour, with each method's ids and results documented.

Right now `PrivaVexManager` declares `createPrivaVexMeal` with a `position`, a non-null `CacheAttachment` and a nullable `PrivaVexBelteDor` result. The create path, `CreatePrivaVexMealContinuation`, has moved on. It now accepts a nullable note and a nullable attachment. Its `invokeSuspend` returns a `PrivaVexMeal` taken from `requireNotNull(result.element)`. `PrivaVexManager2` overrides `updatePrivaVexMeal(meal, components)`, so the interface's `mealInput` and `mealComponents` names and its nullable return are out of step too. `getPrivaVexMealsForDay(): Any?` has no parameter and no usable type. The cause is the same everywhere: the interface was never brought in line with the implementation.

I'll change the interface to fit the implementation rather than the other way round. The implementation carries the transaction logic, and the new test drives it. Creation will take the diary's local id, the meal type, a time stamp, an optional meal id, an optional comment, an optional cache attachment and the components, and it will return the created `PrivaVexMeal`. Update will return a non-null meal. Both now throw rather than return null when nothing comes back. `getPrivaVexMealsForDay` will take a component's local id and return that `PrivaVexBelteDor`. The names `getPrivaVex` and `getPrivaVexMeal` are confusing once their meanings are swapped: one returns a meal by meal id, the other a diary by diary id. Renaming them would touch every caller, so I'll keep the names and add KDoc that states which id each takes and what it returns. `getUndeletedPrivaVexMeals` and `deletePrivaVex` get the same treatment. They now take a meal id, and the first returns non-deleted components.

The delete doc says a meal is marked for the sync once it has a remote id. I still need to confirm that `PrivaVexManager2` really branches on the remote id, so the comment is not a promise the code doesn't keep. I also need to update every caller of the old signatures: anything passing `position`, anything treating `getPrivaVex` as a diary, and anything expecting a component back from creation.

A test should pin down that a meal created with no attachment lands in that day's diary with its foods and is returned as a meal. It should also check that `getUndeletedPrivaVexMeals` leaves out deleted components, and that deleting by meal id removes the meal before any sync.